Outside code needs to read an ad product's source, and to get back the platform ad object as the ad-network type the engine already works with. That way a cached adapter's existing network instance can be reused, and a new one is created only when nothing is cached.

Today `getSource` in `AdProduct` is private, so nothing outside the class can read `SOURCE`. Its fallback is "". `getPlatformAd` returns an `INativeAdPlatform` taken from `PLATFORM_AD`, or null if nothing is stored. The concurrent fetch node wants to reuse the network object held by a cached adapter. It assigns that object to the same variable that `AdnCreator.createAdn` fills, which is probably typed `Adn`, so an `INativeAdPlatform` getter doesn't fit there. I'll make `getSource` public final and change `getPlatformAd` to return `Adn`. I'm retyping the existing accessor rather than adding a second getter over the same key, so there is only one way to read it.

`store.get` probably casts without checking. I need to confirm that every writer of `PLATFORM_AD` stores an `Adn`. If one doesn't, the failure only shows up at the call site. Callers still using `INativeAdPlatform` must be updated. A null return on the reuse path also needs a look. A test should check two things: a stored `Adn` comes back as the same instance, and `getSource` returns "" when unset.